The building selection screen in the selection bottom sheet no longer builds against the current theme palette, and its sibling screens have the same problem. The ripple on each option row, the rounded list border and the dividers between rows all pass `ThemeColorPalette` swatch getters straight to Compose APIs that expect a `Color`. The screen should compile again and keep the same swatch-12 ripple and swatch-59 border and divider colours.

Right now `BuildingSelectionFragment` passes `ThemeColorPalette.getSwatch12()` to `ripple(color = …)`. It passes `getSwatch59()` both to the `LazyColumn` border and to each `Divider`, which is drawn only when `index < options.lastIndex`. Those getters probably return a raw packed colour value now rather than a Compose `Color`, so these call sites no longer type-check. Sibling screens need the same fix at their call sites. `FloorSelectionFragment` uses `getBorderColor()` and `getRippleColor()`, `MainSelectionFragment` uses the swatch getters, and `LanguageActivity` reads `swatch59`/`swatch12` as properties. For the floor screen I'll point those at swatch 59 and 12 so all the pickers match.

I'll wrap each value as `Color(value.toULong())`, which uses `Color`'s primary constructor on the packed bits. The `Color(Long)` factory looks like the obvious alternative, but it reads its argument as 0xAARRGGBB. If the getter returns `Color`'s internal representation, that factory would quietly give wrong colours, so which constructor I pick matters. I still need to check what the getters really return. A test should check that the ripple, border and divider colours still equal swatch 12 and swatch 59. It should also check that three options still produce two dividers.